The phone-call callback dials a number built from the fragment's `phoneNumber` field. The fragment's number is now held in `contact`, so the call should dial that value. It should still strip dashes and go straight to the call, so tapping to call a contact keeps working.

Today `CallPhoneCallback.onPhoneNumbers` ignores its `numbers` argument. It builds a tel: URI from `fragment.phoneNumber` with every "-" removed and starts an ACTION_CALL intent through the fragment. The number the fragment holds for the person to call is now meant to be `contact`, so this callback has to read `contact` instead. I am keeping the rest as it is: the `"" +` concatenation still turns a null into the text "null" rather than crashing, and the dash removal still turns "0571-123" into tel:0571123. I am not switching to the `numbers` argument. The comment says it is ignored, and changing that is a separate decision.

Anything else that reads or writes the fragment's old field probably needs checking too. A test should confirm that a fragment whose `contact` holds "0571-123" produces an ACTION_CALL intent with the data tel:0571123.